The phone registration screen has fallen behind the rest of the account screens. It still builds its register request through the old API creator that takes a LiveData, logs the signup tap through the older analytics call, gets its invite-code focus listener from an unclear class in an unrelated payment SDK package, and assigns a String straight to the EditText's `text` property, which does not compile. It should match the login and other registration screens so the module builds and the signup flow behaves the same across screens.

Today the fragment calls `ApiCreator.create(registerViewModel.registerResult, AuthReferralApi::class.java)`, posts to `registerByPhone` and subscribes a `RegisterObserver(registerViewModel, 1)`. The sibling screens already use `ApiClientHolder.createService(...)`, which takes only the service class. The observer is handed the view model anyway, so passing `registerResult` into the creator probably adds nothing. I'll switch to `createService` and keep the observer and the `io_main()` composition as they are.

The signup tap logs `Analytics.logEvent` with category "phone" for every tap that gets past the country check. The login consumers and the email verify observer now call `logEvent2`, so I'll do the same here. The bundle, the event name and where the call sits stay the same, so it still logs whether or not the number is valid. The invite-code field gets its focus listener from `com.checkout.android_sdk.Input.a_2(this, 7)`, an unclear name in an SDK package. The account creation screen after third-party sign-in is moving to a dedicated `InviteCodeFocusListener(this, 8)`, so I'll use that type here with 7. I need to check that it handles 7 the way the old class did. Last, `binding.etRecommend.text = inviteCode` fails because the `text` setter expects an Editable, so I'll use `setText(inviteCode)`.

A test should check three things. Registration hits `registerByPhone` with `deviceId` in the params. An invite code in the arguments ends up in the field, and an empty one leads to `showRefundRate(null)` instead. The analytics event still fires with category "phone". I still need to look at the imports for the other call sites.